The room swipe test (job 23) does not drive the room the way a viewer does. It reaches into the fragment by reflection, takes the private touchManager field and feeds motion events straight to its toucher at hard-coded pixel positions. A real finger goes through the activity's touch dispatch, and the first room shows a swipe guide over it, so the test can pass while the real swipe is broken. The test should send its touches through the room screen, at positions taken from the room view's real size, and should deal with the guide first, as a user has to.

Today RoomSwipeTest enters the first of two live rooms. It then uses reflection to read BaseMeshowVertFragment's private "touchManager" field, casts it to RoomTouchManager and calls toucher.onTouch with the fragment's view. The events are a down at 300,1000, moves from 900 to 400 in steps of 100, and an up at 400, followed by a one-second idle. Those numbers are not tied to the room view's size or where it sits on screen. The route also skips everything above the toucher in the activity's dispatch chain, including anything that covers the room, such as the swipe guide on the first room.

That is the gap. The test checks the toucher's internal handling, not what a viewer's finger reaches. If a child view or an overlay takes the touch, or the guide blocks it, the real swipe fails and the test still passes. It also depends on a private field name and on RoomTouchManager's shape.

I could keep the reflection and compute coordinates from the view, but then the test would still bypass the view tree. Calling dispatchTouchEvent on the fragment's view is closer, but it skips the activity and its window. So I'll dispatch on the KKRoomActivity screen, the way the framework delivers input. I'll take the room view's screen location with getLocationOnScreen, keep x at the horizontal centre, and run y from 17/20 of the height down to 3/20. That makes the swipe a large fraction of the room whatever size Robolectric gives it. I'll step in 40px increments and give the events timestamps that grow with distance, so the gesture reads as a steady drag rather than a fling at some odd velocity. The up event lands at the top point, and the one-second idle stays.

The first room shows the exit guide, the view with id room_exit_guide_svga. I'll assert that it is present, send a tap (down then up at the start point), idle 300ms, and assert that findViewById returns null for it. That documents the precondition, and it keeps the swipe from being taken by the guide without anyone noticing. If the guide stops showing or stops going away on a tap, the test should fail at that point with a clear message, not later at the room-switch check. Because the tap also goes through the screen, it will hit whatever sits under the start point. Other touchable views near the bottom centre could catch it, so the start point may need a check if something else lives there.

The imports change to match. The test gains assertNull, View and the room module's R, and loses Field, BaseMeshowVertFragment and RoomTouchManager. Nearby tests in this round also move away from setting app state by hand. The fan club and guard buy tests stop calling CommonSetting.setMoney and rely on the balance from login. So this fits a broader move toward driving the app through its real paths. Whether the activity's dispatch actually reaches the room toucher in Robolectric, given the layout the room inflates, still needs a look when I run it.

What the test should pin down stays the same at the end: the slip opens the next room, the single room screen takes it as a new intent, and the viewer is seated in the second room. The new parts are that a tap dismisses the guide, and that an upward drag across most of the room's height, sent through the activity, is enough to cause the slip.